On the group info screen, only the QR code row and the delete row respond to taps. The group name, my card name in the group and the members row look tappable, but nothing happens when I tap them. The card name field also stays empty, even though my member record has a name. I want to tap the group name or the card name to edit it and see the new value when I come back. I want to tap the members row to see who is in the group. Without this the screen is mostly read-only, and there is no way to rename a group or change my card name.

The binding class for the group info activity finds four text views. For clicks it wires only group_QR_code_rl to startGroupQrCodeActivity, plus the delete row. Each click target is found with Utils.findRequiredView, given a DebouncingOnClickListener, and kept in its own field. unbind later sets each listener to null and clears the field. The activity is gaining public modifyGroupName, modifyCardName and startGroupMemberActivity methods, so the binding must call them. Until it does, the activity code is dead.

I'll follow the same pattern three more times. group_name_tv goes to modifyGroupName, group_card_name_tv to modifyCardName, and group_member_rl to startGroupMemberActivity. Each gets a field of its own so unbind can detach it in the same order. group_name_tv is already bound as the mGroupName field. Binding it again for a click is fine, because findRequiredView simply returns the same view. That is how Butter Knife handles a field plus a method on one id, so there's no need to reuse the field or invent a shared listener. Every unbind line has to be matched with its field, or unbind will leave a listener in place or hit a null. The class comment that says "two click targets" should now say five.

In the activity, onActivityResult picks which text view to update from the request code. The card name gets filled from selfMember, but only when that record exists. A test should check that group_card_name_tv shows the member's name on launch. It should also check that tapping each new target starts the expected activity with groupId, and with the current text for the modify screens. Finally it should check that a RESULT_OK reply with a "modify" extra updates the right field. The test helpers for swiping list rows are changing alongside this for the chat list, and they probably need a look too.